The image template readers still call the old accessor names: `fromStringConverter()` on the enum companions, `getLogger()` on the environment, and the plain `ValueValidator` type for `JsonParsers.intConverter`. Those no longer match the renamed parsing API, so the vertical content-alignment reader needs to build again against it without any change in behavior.

Right now `ContentAlignmentVerticalReader` takes `Alignment`'s string converter through `fromStringConverter()`. It holds `JsonParsers.intConverter` as a `ValueValidator` and gets the error listener from `env.getLogger()`. It then passes these, with the `defaultContentAlignmentVertical` default and `verticalAlignmentValidator`, to `JsonParsers.readOptionalExpression`. When that call returns null, it returns the default. The shared API has been renamed. The accessors are now `getFromString()` and `getReport()`, and the int converter type is `ValueValidator5`. The sibling readers for horizontal alignment, scale, URL and preload are being moved to the same names.

The fix is to update these three references here and nothing more. The call arguments, the default and the null fallback all stay as they are. A wrapper that keeps the old names could also work, but it would split the codebase between two naming schemes, so I'm not doing that. I still need to check that `verticalAlignmentValidator`, now typed `Validator2`, is still accepted by `readOptionalExpression`. A test should check that missing or invalid input still resolves to `Alignment.CENTER`, and that a valid string maps to the matching enum value.